The filter in the file list adapter names its result list `FilteredArrList`, in capitalised style, which breaks normal Java local-variable naming and reads like a type. The project is tidying local names in several classes. This one should read clearly, and filtering must behave exactly as it does now.

In `performFiltering`, a new `FilterResults` is made together with a local `ArrayList<String>` called `FilteredArrList`. When a constraint is given, the code loops over `files`, takes each path's file name, and keeps the path if the lowercased name starts with the constraint string. It then sets `results.count` and `results.values` from that list. The only problem is the local's name. It is upper camel case with an unclear "Arr", which looks like a class. I will rename it `filteredList` at its declaration, at the `add` call, and in the two result assignments. Nothing else in the method changes, including the null check on `files` and the lowercase prefix match.

The name is local, so no other code refers to it, and a rename with no change to behaviour is the right scope. I am not taking the chance to rework the matching logic. A rename needs no new test. An existing filter test, if one exists, should still pass: for example, that a constraint returns only paths whose file names start with it, and that the count equals the number of values.